When the menstrual date-range dialog is opened a second time, a date picker the user leaves untouched silently keeps the date chosen on the previous opening. Confirming can then send an old range the user never picked this time. Each opening should start without any remembered dates.

Right now `menstrualStartDate` and `menstrualEndDate` are fields that start as empty strings. Only the DatePicker change listeners set them, as year-month-day without zero padding. Nothing resets them, and `showDialogTwo` inflates a fresh dialog on every call. So if the user opens it again and moves only one picker, or neither, the positive button's non-empty check can pass on stale values. The request then goes out with a range the user did not choose now. The fix is to empty both strings at the top of `showDialogTwo`, before inflating. An untouched picker then leaves an empty string, and the confirm check blocks the request. I'd rather do that than clear the fields after a successful submit, because a cancelled or dismissed dialog would still leak its dates into the next opening.

The same pattern exists in `CustomerFragmentTwo`, `TiYanKeActivity` and `ShiXiaoCustomerListActivity`, so each gets the same reset. Their field comments, and this file's, need rewording so they no longer describe values carrying across openings. The first opening behaves as before. A test should pick both dates, confirm, reopen, move only one picker, and check that no request is sent. A second test should reopen and move both pickers, and check that the request carries the new dates.